Holiday keys in the calendar generator collide: a holiday set for Persian month index 1, day 11 also marks month index 11, day 1 as a holiday, because both produce the same key. Holidays should only mark the exact month and day they were defined for.

Right now `isHoliday` builds its lookup key by concatenating the calendar type, the zero-based month and the day with nothing between them. It checks the date itself and both alternative dates from `getAlterNativeDate`. Because the month and day are joined directly, the digits run together. "PERSIAN111" could mean month 1, day 11 or month 11, day 1, so one entry marks both. I want a separator between month and day so each key is unambiguous. A "-" is simple and easy for callers to write. Padding the numbers to a fixed width would also work, but it is harder for users to get right by hand. The calendar type prefix is all letters, so it needs no separator before the month.

The key format is user-facing, so existing holiday maps will need updating. That includes the Nowruz test, whose key becomes "PERSIAN0-1". Any other callers or docs that build these keys probably need a look too. All three lookups must change together. I'll add a test for Persian 1403 with only "PERSIAN1-11" set. It should check that month 1 has exactly day 11 as a holiday and that month 11 has none. The generator in that test uses no weekend map, so no weekend days get marked.